On the preferred-language screen, pressing Submit more than once in the same session (for example after a failed request) sends language ids and names that repeat earlier selections. The lists can also start with a stray comma. Each submit should send only the languages currently selected, as a clean comma-separated list.

`selectedLngIds` and `selectedLngNames` are nullable String members. The Submit click listener appends to them while it walks the chips of `cgLanguage` against `languageList`, and nothing clears them first. A second tap therefore builds on the first tap's result and duplicates entries. The comment says a default language at index 0 always starts both lists. That suggests the later entries are written with a leading comma, so when index 0 is not written, the string probably begins with ",". I want to check that against the append branches.

The fix stays inside the listener. I reset both fields to "" before the loop. After the loop, I strip a single leading comma with `removePrefix`, using a null-safe call to match their type. I prefer this to reworking the append order, which the chip and list index coupling makes fragile. The `fromFlag` branches that follow use the cleaned values. If no language is selected, both fields end up empty.

A test should tap Submit twice and assert the same ids each time. It should also cover a selection without index 0 and check that the result has no leading comma.